In this group of name checkboxes, unticking the box that is already selected leaves it unticked, so no box shows as chosen. The selected box should always appear ticked, like a radio choice, so the user can always see which name option is active.

`onCheckedChanged` passes the changed box to `setPerCheckBox` whether it was ticked or unticked, unless `isSetting` is true. Inside `setPerCheckBox`, the previous box is unticked, the reference is replaced, and the new box is ticked, all inside an enclosing block. That block probably runs only when a different box becomes the selection. When the user unticks the box that is already selected, the same box comes back and the block is skipped. Nothing ticks it again, so the selection stays unticked.

I am moving the null-guarded `setChecked(true)` out of that block so it runs on every call. I am keeping the block itself, so the previous box is still unticked only when the selection actually changes. The `isSetting` flag is still true while the box is re-ticked, so the check event this fires does not call back into `setPerCheckBox`. A null selection stays guarded. I am also updating the comment in `onCheckedChanged` to say the selection ends up ticked.

A test should untick the selected box and check that it is ticked again and is still the selection. It should also tick a different box and check that the old one is unticked and the new one is ticked.